The payment confirmation bottom sheet cannot survive being recreated. After a configuration change such as a rotation, or after the process is restored, the fragment manager tries to rebuild the dialog. It fails because the fragment has only a constructor that takes arguments, and its type, value, description, paid flag, extra info and listener live only in fields. The dialog should come back showing the same content and still report the user's choice to the screen that opened it. The order-placed sheet has the same problem.

Right now PaymentConfirmationDialogFragment takes everything through its six-argument constructor and stores it in final fields. It has no no-arg constructor, so the fragment manager cannot instantiate it when it restores state. Even if it could, nothing would be left in the fields, because nothing is written to the arguments bundle. The class comment even says the values come from the constructor and not from fragment arguments. The type string decides the layout, with "cardToCard" giving card-to-card and anything else giving pay-by-invoice, so losing it would also change what the user sees.

I'll keep the existing constructor so current callers don't change. It will also write type, value, description, paid and extraInfo into a Bundle and call setArguments. I'll add a public no-arg constructor and drop final from the fields so they can be filled after construction. In onCreate, a null listener tells me this is a recreated instance. In that case I read the values back from requireArguments() and take the listener from getParentFragment(), cast to PaymentDialogCallback. The listener can't go into a bundle, and a fragment factory would be heavier, so the parent fragment is the natural owner. That only holds if every caller shows this dialog from a fragment's child fragment manager that implements the callback. I still need to check the call sites, because an activity host would make the cast fail or return null.

A null type has to stay null and still give the invoice layout, and getBoolean defaults paid to false. The order-placed dialog needs the same treatment, with orderId kept in its arguments and read from there for the title. A test should recreate each dialog through the fragment manager and check that the layout, the text and the callback to the parent survive.